The purchase card code still passes its canvas draw painters and its size-change height recorder around as the project's own single-argument callback type. Other UI code (the volume streams card, the slider animation loop, the editor batch) now uses the standard Kotlin one-argument function type for the same kind of lambdas. This file is now the odd one out, and its casts no longer match what the canvas and size-change APIs are moving to. The purchase cards should use the standard function type throughout so the UI layer is consistent and builds cleanly against the updated signatures.

Right now PurchaseCardsKt remembers a painter object in several places and casts it to UnaryCallback before handing it to CanvasComposable.Canvas. There are two glow painters, a GlowPainter built with 24 and one built with 25, plus two BorderDrawer border painters built with borderAngle and 4 or 3. One more spot casts heightRecorder to UnaryCallback for LayoutCallbacks.onSizeChanged when building the FounderPurchaseCard modifier. The objects themselves are fine. Only the static type in the casts ties this file to the old callback interface.

The neighbouring files are already moving to kotlin.jvm.functions.Function1. The onReorder parameters in the volume streams card, the joinToString selector, AnimatedState<Function1> in the slider loop, and Batch's undoRecorder all take it. Canvas and onSizeChanged probably expect Function1 as well now, so keeping UnaryCallback casts here would either fail to compile or rely on the painter classes implementing both types. I could make the painters implement both interfaces, or add an adapter that wraps UnaryCallback into Function1. But that keeps two parallel callback types alive, which is the opposite of what the other files are doing. The simplest consistent fix is to cast to Function1 at every call site and import kotlin.jvm.functions.Function1 at the top.

There are edge cases to check. GlowPainter, BorderDrawer and whatever class heightRecorder is must actually implement Function1. If they only implement UnaryCallback, the cast compiles but throws ClassCastException at runtime the first time the card composes. I still need to look at those classes. The remembered-value caching is unchanged, so the painter objects, the $changed flags (48, 0, 24576) and the border padding behaviour stay as they are. Whether any other file still references UnaryCallback for these painters also needs a look.

A test should compose both the normal and founder purchase cards and confirm that the glow and border canvases draw without a cast failure. It should also confirm that the onSizeChanged recorder still receives the measured height of the founder card, since that value drives layout elsewhere in the composable.